The artist grid test builds its own setup. It fetches random songs straight from the API and writes them under the "HomeScreen25" preference. It hand-builds an ArtistListFragment with "from" and "RANDOM25" arguments and shows it itself. So it never checks that a user on the home screen can reach the artist grid, or that the grid gets the data the home screen loaded. The test should reach the grid the way a user does, from the home screen, so it covers that path.

Today artistGridSearchSortAndArtistBhajans logs in as the seed user. It then calls getRandomSongs with "seed-token-1" and stores the "Data" array in PrefsHelper under "HomeScreen25". It creates an ArtistListFragment with a Bundle holding "from"="home" and "RANDOM25" set to that JSON, and pushes it with activity.showFragment. The test then waits for artistAdapter and checks that filteredItems are sorted by "Artist". That setup copies what HomeFragment probably does when its "see more" button for the random songs is tapped. If the real handoff ever drifted, for example a different key, a missing argument or a stale cache, this test would still pass.

I want the test to start HomeActivity and wait until current(activity) is a HomeFragment whose artistList has an adapter. That gives me a signal the home data has loaded. Then it clicks seeMoreRandom25 and waits until current(activity) is an ArtistListFragment with a non-null artistAdapter. From there the sorting, search and artist bhajan checks run as before. I need to confirm that seeMoreRandom25 and artistList are reachable from the test package, and that current from AlbumsBrowseTest returns the visible fragment. The Bundle import goes away, and so may the ApiClient2, ApiService and PrefsHelper imports if nothing else in the file uses them. Waiting on artistList's adapter matters because clicking before HomeFragment has its random songs would probably open an empty grid.